In the application class, the broadcast setup and several login/logout callback handlers use vague local and parameter names. The filter passed to LocalBroadcastManager is called `intent` even though it is an IntentFilter, and the failure callbacks name their arguments `s` and `s1`. Anyone reading the logs or the code has to guess what those values are. The goal is to rename these to describe what they hold, so the code is easier to maintain. Behaviour must not change: the same actions and priority are registered, the same log output is produced, and the same tracking calls are made.

In `initBroadCast`, a `ReceiveBroadCast` is created and then registered with an `IntentFilter` that has priority 500 and two actions, `BROADCAST_LOGIC_TOKENVALID` and `BROADCAST_CHANGE_RESTAPI_TEST_BASE_URL`. The filter variable is named `intent`. That is misleading next to real Intents elsewhere in an Android app. The three anonymous callbacks around the ACCS bind, unbind and refresh calls all override `onFailure(String s, String s1)` and log both values joined to "onFailure". One of them also calls `UTManager.ImTrack.reportAccsLoginFailure()`. From how the two strings are used, they are most likely an error code and an error message, so I'll name them `errorCode` and `errorMsg`. I still want to check the callback interface's documentation to confirm that order.

This is a pure rename. Parameter names in an override are not part of the Java signature, so renaming them cannot break the `@Override`. The local filter variable's scope ends with the method, and its other uses are the `setPriority`, `addAction` and `registerReceiver` calls, so I'll update those calls too. I'll leave the log strings exactly as they are, including the missing separator between the concatenated values. Changing log text could affect anyone grepping logs, and that belongs in a separate change. I could also pull the three near-identical callbacks into one shared listener. I'm not doing that here, because one callback reports a login failure and the others don't, so merging them would mean real logic changes.

Nothing outside this file should be affected. No test should observe a difference. At most, a check would confirm that the receiver is still registered for both actions at priority 500 and that failures still produce the same log line and tracking call. A successful compile is the main thing to confirm.